The gift and ticket dialog has three problems. If it is closed while a claim request is still in flight, the reply can crash the app, because it reaches for a hosting activity that is no longer there. The single-gift claim button sometimes does nothing when tapped, because the text it is checked against does not match the label it actually shows. When a gift claim fails, the button can stay unresponsive, or the dialog can switch into "copy code" mode even though no code was issued. Claims should fail quietly after dismissal, the button should respond, and users should be able to retry.

Every API callback in this fragment follows the same pattern. onFailure and onSuccess for receiveTicket, receiveAllGifts and receiveGiftCode call getActivity().runOnUiThread and do the UI work inside a Runnable. The callbacks arrive from the network layer at some later point. If the user has dismissed the dialog by then, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The failure path is just as exposed as the success path, so both have to be handled.

The smallest correct fix is to check at the top of each callback and return early when getActivity() is null. There is nothing left to update once the fragment is gone, so dropping the result is right. I could route everything through a shared helper that posts to a main-thread Handler, but the pattern is written out at each call site, and rewiring them all carries more risk than it is worth. Checking isAdded() would also work. The value that actually causes the crash, though, is the null activity, so I check that directly. There is a narrow race in which the activity detaches between the check and the Runnable running. The Runnable bodies touch views and call getContext(), so those are worth a look later, but the crash described above is the one at the outer call. I apply the check to all eight callbacks, covering both the ticket path and the gift paths, so none is left half-fixed.

The click handler for the single-gift button decides what to do by comparing btnSubmit's text against localized strings. The copy label triggers a clipboard copy. The get-gift label runs the claim checks. Any other text does nothing. The get-gift label is currently looked up under "xy_btn_get_gift", but the button's text is probably set from "xy_gift_get_dialog_btn", so the equality never holds and taps are silently swallowed. I switch the lookup to the key the button is really labelled with. I still need to confirm where the button text is assigned, so that both sides read the same resource.

In the receiveGiftCode success callback, there is a branch that reads codeBean.getMsg() ahead of the code marked "On success". Today it returns only when the message is non-empty. With an empty message, execution falls through into the success handling: the field becomes a read-only display of a code that was never issued, and the button turns into a copy button. On the non-empty path it shows a toast and returns, but the button is never made clickable again. It is probably disabled before the request goes out, which leaves the user stuck. Now this branch will always restore btnSubmit.setClickable(true) and return, and it will toast only when there is a message. I should check whether onFailure in the same call already restores clickability, so both failure routes behave the same.

Edge cases: a null or empty message now just re-enables the button without a toast, which is better than a false success. The early returns for a missing activity skip the re-enable, but the view is gone by then, so that does not matter.

Tests should cover several cases. Dismissing the dialog, then delivering both success and failure callbacks for each API, must not crash. A tap on the get-gift button must reach the claim logic. A response with a non-success result code, with and without a message, must leave the button clickable and the input editable. A genuine success must still switch the button to copy mode.